Every list screen with pull-to-refresh and load-more has the same spinner-dismiss delay hard-coded as 1000 ms. This includes the order invoice list and the trip, notice, message, road-rescue and similar screens. Tuning that delay means finding and editing every copy, and the copies can drift apart. The delay should be set in one shared place so every list screen behaves the same and changes happen once.

In OrderInvoiceActivity, the refresh listener calls invoiceTripPresenter.onRefresh(). It then posts a delayed setRefreshing(false) on mHandler with a literal 1000. The load-more listener does the same with onLoadMore() and setLoadingMore(false). The spinner is cleared on a timer rather than when data arrives. The same pattern with the same literal appears in TripActivity, NoticeListActivity, MessageDetailsActivity, RoadRescueActivity, PayPassageMoneyActivity, ReactivateProgressActivity, TSXServiceStationActivity and probably other screens. That duplication is the problem.

I'll use two named values in the existing Constants class under the retrofit package, REFRESH_TIME and LOAD_TIME, and make sure they exist there. Each activity imports Constants and passes these values to postDelayed. Keeping refresh and load-more separate lets them be tuned independently, though they probably both start at 1000 so nothing changes in behaviour. I'm not tackling the timer approach itself. Tying the spinner to presenter callbacks would be a larger change across every contract. Several screens carry comments that quote "1000 ms", and those should be reworded to refer to the shared value. A quick check should confirm that each screen still dismisses both spinners after the configured delay, and that no hard-coded 1000 remains in these listeners.